If the device rotates while a login is still in progress on the login/register screen, the app can crash when the login finishes. The result comes back to a form that belongs to the screen that was rotated away. After rotation, the finished login should end quietly, the user should be logged in, and the restored screen should keep working. There should also be a regression test that reproduces the rotation mid-login.

Today LoginFragment.onLoginCompleted assumes its fragment is still attached. It goes straight into onLoginFailed or the success path, which need the activity. When the screen turns, the activity is recreated and the fragment that started the background login task probably becomes detached. Its getActivity() then returns null, so reporting the result blows up. LoginRegisterActivity.onCreate makes things worse: it always adds a fresh LoginFragment, even when the fragment manager has already restored a login or register form into frag_layout, so forms pile up after rotation. I plan to have onLoginCompleted return early when getActivity() is null. I also want onCreate to add a LoginFragment only when findFragmentById(R.id.frag_layout) is empty. Rebinding the task to the new fragment is an alternative, but it is heavier, and the login state is what matters here. Returning early still lets the user count as logged in, provided the task itself records the session; I need to check that.

The test in AccountsTest should take control of the timing. It builds the activity with an ActivityController, routes AsyncTask work through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, fills in the seed credentials, and clicks btn_login. It then calls recreate() before running the queued task and idling the main looper. That reproduces the case where the callback reaches the old fragment. The test should assert that no crash happens and that UserManager.isLogged holds for the new activity.